The title logic in SearchActivity reads poorly because the locals are named str, str2 and str3, so it is hard to tell which one holds the city, category or company id. They should get descriptive names so the title precedence is easy to follow. Behaviour must not change.

In onCreate, after the extras are read, the code copies cityId, cateId and companyId into locals called str, str2 and str3. It then checks each for null, empty or the literal "null" to pick the title. The order is city only when searchQuery equals "null", then category, then company name, and otherwise searchQuery. The logic is fine, but the generic names make the nested conditions hard to check against the comment above them. I am renaming them to city, category and company. The same kind of cleanup is going into HomeActivity, so the names follow one pattern.

This is a rename only. I am not folding the repeated field reads like this.cityId.equals("null") into the locals, and I am not restructuring the conditions, so evaluation order and null handling stay exactly as they are. That includes calling searchQuery.equals when searchQuery could be null. No existing test should need to change. A test could still pin down the title for each precedence branch.